The filter-compounds dialog clears its range and single-value fields, and resets its result, using odd explicit null casts. One of them casts to a `Converter` type from a `ranges` package that doesn't belong with the `Range` field it is used on. The dialog should simply pass plain nulls and drop the unrelated import. That way it depends only on what it uses, and the clearing logic reads clearly.

In FilterCompoundsDialog, `multiField.setValue` is called with `(Converter) null` both during setup and when the initial `Range` fails validation. `singleField.setValue` and `setResult` are called with `(Object) null`. The `Converter` cast drags in `bratenia.utils.ranges.Converter`, even though the field holds `Range` values from `bratenia.utils.range`. That cast is meaningless at best. At worst it points overload resolution at a setter taking an unrelated type. The `(Object)` casts likewise force a particular overload instead of the field's own value type. I want each field cleared to "no value" through its normal typed setter, and the import gone.

The simplest fix is bare `null` at all five call sites. The other option is casting to the proper types, `(Range)` and `(Number)`, which the surrounding `Range.class.cast` and `Number.class.cast` calls hint at. Bare `null` is cleaner, but only if each receiver has a single applicable `setValue` or `setResult`. If a field has several reference-typed overloads, a bare `null` becomes ambiguous or picks a different one. So I still need to look at the field classes and at `BaseDialog.setResult` to confirm it compiles and resolves to the intended setter. No other files should need changes. A test should check four things: cleared fields report an empty value, invalid initial values leave both fields empty, the optional validation still passes, and cancelling leaves a null result with cancelled set.